When an account is unbound, the app wipes the debug logs but leaves the stored tokens behind. Unbinding should clear the saved tokens instead, so nothing tied to the old account carries over to the next login or user.

Right now `unbindAccount` does several things. If a `User` is stored, it asks `PushAgent` to remove the push alias and ignores the result. After that it always calls `UserSession.clearUser`, `DebugLog.clearLogs`, turns sync off through `AppConfig`, sets the `CloudConfig` app id to "-" and nulls `Account.userName`. So the reset touches logs, when the account-bound data it should be dropping is the tokens. Clearing logs does nothing about stale credentials.

I'll call `DebugLog.clearTokens(context)` in place of `clearLogs` and change the comment to say tokens are reset. I'm not keeping both calls. The intent is to reset account state, and wiping logs on unbind is probably unwanted anyway. I still need to check that `clearTokens` exists in `DebugLog` or add it there, and look for other callers of `clearLogs`. A test should unbind both with and without a stored user and confirm the tokens are cleared either way, alongside the session, sync flag, app id and userName.